The password accessors in ShareHelper still carry a "Shared" suffix, which suggests the password is saved to SharedPreferences. It is actually held only in memory for the current run. The accessors should be renamed to match that, so callers are not misled about where the password lives.

ShareHelper keeps the password in a private static field, userPass, and its comment says it lives only in memory and is never written to SharedPreferences. The accessors are still called getUserPassShared and setUserPassShared. That matches the naming of getUserNumShared, which presumably does persist. The result is that login, password-change and auto-login code reads as if the password survives a restart, when it does not. I rename the pair to getUserPass and setUserPass. I keep the unused Context parameter so call sites only change the name and the signatures stay parallel with the other helpers.

Behaviour stays the same. Every caller has to move to the new names together: CsLoginActivity and ADLogin for prefill and caching, ADSafely and CsMyAccountActivity after a password change, and ADMainActivity's auto-login. I still need to search for any other callers. The getter can return null, for example after a restart. ADMainActivity already checks for null, and the login screens pass the value straight to setText. A test should confirm that a password set after login is returned during the same run and is null in a fresh process.